The static parse helpers on our protobuf-lite message classes (RewardResponse, and likewise Information, Quest, QuestResponse and others) all wrap their calls to GeneratedMessageLite.parseFrom and parseDelimitedFrom in explicit casts back to the message type. The helpers already return the type of the default instance passed in, so these casts are redundant noise that triggers IDE and lint warnings and makes the classes inconsistent with idiomatic protobuf code. I want the parse helpers to read cleanly without the redundant casts, with identical parsing behaviour and the same public signatures, so callers are unaffected.

Every public static parse entry point on RewardResponse delegates to GeneratedMessageLite and casts the result. This covers parseFrom for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The delegate is handed DEFAULT_INSTANCE, which is typed as RewardResponse. The helpers in GeneratedMessageLite are generic in the message type and return that same type, so the cast adds nothing at the source level. The compiler already knows the result is a RewardResponse.

The casts are therefore redundant, and they are what the tooling flags. The same pattern sits in Information inside InformationsResponse, in Quest, in QuestResponse, and probably in the other message classes too. I want to clean them all up the same way so the generated-style code stays uniform. Fixing only RewardResponse would leave the warnings scattered everywhere else.

There is one thing I have to check in this file specifically. RewardResponse's declaration appears to extend GeneratedMessageLite without type arguments, while Quest and QuestResponse clearly extend the parameterised form. If the superclass really is raw here, type inference against the helpers' bounds may still get through via unchecked conversion, but it could produce an unchecked warning instead of the redundant-cast warning. I need to confirm it compiles. If it does not, the right fix is to give the class its proper type arguments, not to put the casts back. I don't want to trade one warning for another without noticing.

The alternative the code itself suggests is to leave the casts and suppress the warning, or to route everything through a single private helper that casts once. Neither helps much. Suppression hides the smell instead of removing it. A shared helper adds indirection to code that should mirror the standard protobuf shape. Simply dropping the casts keeps every method a one-line delegation with the same signature and the same checked exceptions: IOException or InvalidProtocolBufferException, as before.

Runtime behaviour does not change. Because of erasure, the compiler still inserts the checkcast at the call site, so a wrong type would fail exactly as before. Null results are also unaffected: parseDelimitedFrom may return null at end of stream, and casting null was and remains harmless, so callers relying on that still work. Nothing else in the class needs to move. The builder methods, addFree and the private constructor stay as they are. The other message files get the identical treatment and nothing more.

A test should pin down that behaviour is unchanged. It should build a RewardResponse, serialise it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the registry-taking variants with an empty ExtensionRegistryLite. Each result should equal the original. A delimited round trip should write two messages and read them back with parseDelimitedFrom, then confirm that a further read at end of stream yields null. Running the same round trips for Quest, QuestResponse and Information would cover the sibling classes.